The form classes that build entity inputs, such as the Workflow form's input list, name their local input variables with opaque numbered names like input5, input11, input16 and input53. The numbers mean nothing to a reader. When you look at a block that sets nillable, size or read-only, you cannot tell which field it belongs to without going back to the constructor call. Renaming variables or moving blocks around is also easy to get wrong. The wanted outcome is that each input variable is named after the field it represents. The forms' behaviour must stay exactly the same.

Right now the Workflow form's input-building method creates one input object per field. There is a StringInput for name and a RichtextInput for description. There are XrefInputs for Investigation, ProtocolType and Contact, and MrefInputs for ontologyReference, Features and subprotocols. There is an EnumInput for __Type and a StringInput for TargetFilter. Each one gets a label, a description, and nillable and read-only flags, name and TargetFilter also get a size, and all but __Type are then checked against the hidden-column set, and all against the compact-view set, before going into the list. The variables holding these objects are called input5, input11, input16, input21, input26, input32, input37, input42, input48 and input53. The numbers are gapped and it is unclear what they count.

That is the whole problem. The logic is fine, but the names tell me nothing. Each block is about a dozen nearly identical lines, so a slip like calling setHidden on the wrong numbered variable would be hard to spot in review. I want a reader to see nameInput.setSize( 127 ) or targetFilterInput.setSize( 255 ) and know at once which field is limited.

So I am going to rename each variable after its field, in camel case with an Input suffix. That gives nameInput, descriptionInput, investigationInput, ontologyReferenceInput, typeInput, protocolTypeInput, featuresInput, targetFilterInput, contactInput and subprotocolsInput. I thought about factoring the repeated hidden and collapse checks into a helper, because the code clearly invites it. I am holding off. That would change the structure, not just the naming. The __Type block also breaks the pattern: it is always hidden and read-only, and it skips the hidden-column check. A helper would have to handle that exception, and the point of this change is that it is provably behaviour-neutral. The earlier variable named plain input, and the dummy, dummy1, dummy2 and dummyList variables that hold reference stubs, stay as they are.

There are a few edge cases to watch in a rename this mechanical. Every use has to move to the new name, including the getName() calls inside the hidden and compact-view conditions. Otherwise I could end up testing one input's name and setting a flag on another. For __Type I chose typeInput rather than a name with underscores, and I must make sure it does not clash with any existing local. The field-name strings passed to the constructors, such as "Workflow___Type" and "Workflow_TargetFilter", stay exactly as they are, because hidden-column and compact-view matching depends on them. The size limits of 127 and 255 stay put, and so does the order of additions to the list.

The same numbered naming shows up in the other form classes built the same way, including the ObservableFeature, Location and Polymorphism forms. There, id, name, description and Investigation inputs get the same treatment: idInput, nameInput, descriptionInput and investigationInput. I will apply the identical convention across all of them so the forms stay consistent with one another. Anything that generates these forms probably needs a look too, so regenerated output does not bring the numbered names back.

Since behaviour must not change, a test should pin down what the method returns for a Workflow. It should check the order of the inputs and the name, label and description of each one. It should check each input's nillable and read-only state, including that __Type is always read-only and hidden. It should also check the sizes on name and TargetFilter, and that hidden-column and compact-view sets hide or collapse exactly the listed fields. If the same assertions pass unchanged before and after, the rename is confirmed safe.